The latest-images page behaves badly in three ways. If the app opens offline, then comes online, and I swipe back to that page, it stays empty and never loads. After an empty reply shows the "no images" notice, a later refresh that does bring pictures leaves the notice on screen. And each pull-down refresh counts the same pictures as new again, until the page is rebuilt. I want the page to load the first time it becomes visible while online. The notice should go away once images arrive. A new picture should be announced only once.

Today, `onCreateView` reads `lastMsgId` once from `btnHandle.getLastMsgDtls`. It then calls `getMsgs(false)` only when the network is up and the parent passed `isFragmentVisible`. In `setUserVisibleHint`, an online visible hint with `isDataLoaded` false and a non-null context only sets `isVisibleToUser` and `isDataLoaded` to true. It never fetches. So a page created while offline, or created offscreen, gets its flags flipped on the first online visible hint and is then treated as loaded, although nothing was requested. That is why swiping back after coming online leaves the page blank.

The fix is for that branch to call `getMsgs(false)` itself. Once the hint can fetch, I have to stop it from fetching a second time. The path in `onCreateView` currently never marks `isDataLoaded`, so a later hint would fire again. I set `isDataLoaded = true` right after the `onCreateView` fetch. The other trap is the replay in `onActivityCreated`, which calls `setUserVisibleHint(isVisibleToUser)` once context exists. If that replay fetched, a page whose stored hint happened to be true could fetch during construction, before it is even up. Requiring `isResumed()` in the hint's condition makes the replay fetch nothing, and the comment there should say so. The offline case stays as it is: `isDataLoaded` is only set in the online branch, so an offline hint shows the toast and leaves the next visible hint to try again.

I considered fetching from `onResume` instead. But the fragment already routes visibility through `setUserVisibleHint`, and on a pager every page around the current one gets resumed. So onResume would load offscreen pages too, which is exactly what the visibility flag exists to avoid.

The stale count comes from `getMsgs`. Both of its reply handlers delete the old last-message row and insert the newest image id through `btnHandle.insertLastMsgDtls`. Neither one updates the `lastMsgId` field, so every refresh keeps sending the id read when the view was built, and the server keeps reporting the same pictures as new. In both handlers I assign `lastMsgId = msgId1` next to the insert. The field and the stored value then stay in step, and the comment in `onCreateView` should describe that.

For the notice, an empty reply keeps the previous `messageList` and shows `emptyTxt`. The branch where `getImages().size() > 0` never hides it again. Setting `emptyTxt` to `GONE` at the top of that branch, in both handlers, fixes this. While I'm in `onCreateView` I also want to look at the interstitial listener. It shows the ad from `onAdClosed`, which only runs after an ad has already been shown, so the ad probably never appears. Moving the `isLoaded()`/`show()` check into `onAdLoaded` matches what the code seems to intend.

Tests should run under Robolectric through `MainActivity`. For the first case: start with no active network, open the latest-images tab, restore the network, swipe the inner pager away and back, and assert that the first row carries the stub's title. For the second: after the page loads, make the stub return nothing, refresh, and check that the notice is visible. Then add a picture, refresh, and assert that the notice is gone and the new picture is announced once. A further refresh must not announce it again. The pull-down helper should wait for the adapter to change, because each reply installs a new adapter.